The web request handler can only send GET, POST and PUT. Some backend endpoints need a DELETE, sometimes with a JSON body and sometimes without. Callers need an asynchronous way to issue that DELETE, with the same callback behaviour as the existing POST and PUT helpers.

Today the HttpMethod enum in WebRequestHandler has only GET, POST and PUT. The method switch that applies a body calls put(body) or post(body) on the request builder. Everything else falls into the else branch, which attaches no body. So a DELETE cannot be expressed at all, and even a new enum value would silently go out bodiless. The cleanest fit is to extend the enum and add a DELETE branch that calls requestBuilder.delete(body). Then performRequestWithBody can be reused, just as the POST helper already reuses it. That is better than building a separate request path.

I'll add doDelete(path, jsonBody, callback), plus an overload without a body that passes null. Whether OkHttp's delete accepts a null body here depends on how performRequestWithBody builds the body from a null map, so I still need to check that. I should also look for any other `when` over HttpMethod that might now be non-exhaustive. Tests should confirm that the request's method is DELETE, that a JSON body is sent when one is given, and that the null-body overload still dispatches correctly.